A misspelled `--result` value, such as "critcal", prints the usage text and then ends the run with exit status 0, so calling scripts treat it as a success. An invalid `--result` should end the run as a failure, and nothing should be recorded.

Today `argumentValueParse` accepts only "critical" or "valgrind" for `--result`. Any other value prints the usage banner and calls `System.exit(0)`. That status is inconsistent with its neighbours: an empty `--user`, `--branch`, `--level`, `--commit` or `--shardcli` already exits with -1. A typo in `--result` therefore looks like a clean run to anything checking the exit code. The smallest fix is to exit with -1 there, matching the existing failure convention. Throwing an exception instead is not an option, because the method's contract is to end the process through `System.exit`.

The method's Javadoc and the inline comment both state the old status, so both need updating. `ErrorDefine.altitestAssertNull` has the same exit-0-on-failure problem, so I'll change it to -1 as well. Missing `--item` and `--project_name` keep exiting with 0. In `MistakesIT` I'll run `--start` with `--result=critcal` and check three things. First, the exit code is 255, since -1 wraps to that on the process side. Second, the output contains "please check result value: critical or valgrind". Third, `test_result` stays empty.